The project has its own 3D vector type, Box, with axis constants (X_AXIS, Y_AXIS, Z_AXIS) and a getRadius length helper. The code already depends on libGDX math (Matrix4, Quaternion, BoundingBox), so this duplicates what libGDX provides. Rendering, camera, collision and entity code should use the standard libGDX vector type throughout, so one type is used everywhere and the duplicate can be retired.

In GameEntity the render paths build modelMatrix by calling idt, translating to position, and then calling rotate with Box.Y_AXIS, Box.Z_AXIS or Box.X_AXIS and an angle (yaw, rotation, spinAngle). Matrix4.rotate takes a libGDX Vector3 axis, so Box probably extends or mirrors Vector3. I swap each axis constant for Vector3.X, Vector3.Y and Vector3.Z and import Vector3. These are the same unit axes, so the rotation order and the angles stay as they are. One thing to keep in mind: the Vector3 statics are shared and mutable. rotate only reads the axis, so that is fine here, but no caller should ever set them.

The same swap is needed in DragonSprite, AnimatedEntity and OrbitingEntity. Fields typed Box change to Vector3 in Transform, LevelScreen, CameraSetup, Shape and SwordGame.corners. Box.getRadius becomes len(), and Collision.segmentsIntersect becomes Intersector.intersectSegments. I still need to confirm that getRadius really returned the Euclidean length, or the orbit radius changes. A test should pin down that the model matrices and the orbit positions match their earlier values for a few sample angles.